The current-alarm details page creates its property sheet model but never registers the property sheet's child views with the view bean. Because of this, the alarm detail fields cannot be bound or displayed. The page should register these children alongside the page title's, so the details actually render.

Today the constructor of AlarmsCurrentDetailsViewBean builds pageTitleModel with createPageTitleModel() and propertySheetModel as a new AlarmsCurrentDetailsPropertySheetModel, then calls registerChildren(). That method calls super.registerChildren() and PageTitleUtil.registerChildren(this, pageTitleModel), and does nothing with propertySheetModel. So the property sheet model exists but its children are never registered. The fix is to also call PropertySheetUtil.registerChildren(this, propertySheetModel) inside registerChildren. Registering there follows the page-title pattern rather than adding a separate step elsewhere.

The ordering in the constructor already suits this, since both models are created before registerChildren() runs. The comment there only mentions PageTitleUtil, so I'll extend it to say PropertySheetUtil depends on the model existing too. I still need to check whether createChild needs matching handling for property sheet children. A test should confirm the property sheet's child names are registered on the view bean and that the page title children still are.